The chapter-ready snackbar in Imp9Activity passes its duration as a bare -2. That works, but readers have to rely on a nearby comment to learn it means "stay until dismissed". The call should say its duration by name, matching the same snackbars in the other activities, without changing behaviour.

When a chapter becomes ready, this callback builds a Snackbar on activityBinding.coordinator. The message is the chapterReadyText string followed by the chapter's name, and the duration is the literal -2. It then attaches an open action that calls tryOpenChapter with the activity and chapterIndex. The comment above explains that -2 is Snackbar.LENGTH_INDEFINITE, so the message stays until it is dismissed or its action is used. I would rather the code state that itself. Putting the named constant in place of the number keeps the same value and the same behaviour, and it also covers the case where the library's constant ever differed from -2.

Sol7Activity and Notes9Activity pass the same magic number in their download snackbars, so I'm giving them the named constant too. That keeps the three consistent. Nothing else needs to change, and there is no new logic to test. At most, a check should confirm the snackbar still stays up indefinitely and that its open action still opens the chapter at chapterIndex. The comment can stay, although it now mostly repeats what the constant says.